The "Avaliable" total on the ticket quantity screen is inflated. Every ticket-type row of an event carries that event's available quantity, so an event with 3 types and 50 available shows "Avaliable : 150.0". The screen should show the real figure, 50.0 in that case, so buyers aren't misled about availability.

Right now getTotalTickets loops over every TicketDetails in addTicketDetails and adds each row's getAvailableQuanity(). Each row of an event copies the event's first available quantity, so the per-event number is counted once per ticket type. That multiplies the total by the number of types and explains the 150.0 for three types of 50. The fix is to count each event once. Rows already carry a view field, and an event's first row has view "true", so I add a row's quantity only when getView() equalsIgnoreCase "true". I could group rows by event and take one value per group, but the flag already marks exactly the row I want. I also need to fix the comment above setText and the method's doc comment, which still describe summing every row.

Edge cases: an empty list still gives 0.0. A row with a null view would throw once getView() is dereferenced, so I should probably check how view is filled in. A test should check that one event with three rows of 50 gives 50.0, that two events add their first-row values, and that an empty list gives 0.0.